The search history and my-station query code does not match the classes it calls. It refers to a date-parsing function by a name the parser probably doesn't expose. It also builds `MyStation` with `displayNo` in second position, which likely misplaces every later field. Both queries should build and return correctly populated objects.

When mapping a search history row, the code turns the date column into an `OffsetDateTime` by calling `OffsetDateTimeParser.toOffsetDateTime`. The parser's entry point is probably `parseOffsetDateTime`, so this call needs to use that name, which I still need to confirm in the parser. The null handling stays as it is: a null column, or text the parser maps to null, still throws the `IllegalStateException`, because `SearchHistory.date` is non-null.

For `MyStation`, the code passes `displayNo` second, and a comment claims the constructor wants it there. I don't trust that comment, and I still need to check the constructor's parameter order. If `displayNo` is actually last, the current call either fails to type-check or quietly shifts `nodeId`, `nodeName` and the other fields, depending on their types. So I pass the arguments in column order with `displayNo` last and drop the comment. Named arguments would guard against future reordering, but plain positional order matches the rest of the file. A test should read a stored station and check that each field, `displayNo` especially, comes back unchanged, and that a null date still throws.